In the order-management adapter for the "to be used" list, getView keeps the formatted post time in a local named `string`. That name says nothing about what it holds. The local should be named after its content so the row-binding code reads clearly, with no change in behaviour.

Right now getView builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" for each row. It formats the item's getPostTime() through StringTool.forMatTimeDataForYouSelf and keeps the result in a local called `string`. A few lines later, after the click listener is wired, it passes that local to myHolder.orderTime.setText. Between those two points a reader has to work out that `string` is the row's timestamp. Renaming it to `time` makes the setText call explain itself. The surrounding order-management code is getting the same treatment, with vague names like `lv`, `istrue` and `childAt2` replaced by descriptive ones. I am keeping this edit to a pure rename.

The per-row formatter allocation could be hoisted, but that would change behaviour-adjacent code and does not belong in a rename. The local has two uses, its declaration and the setText call, and both must change together. A `time` identifier probably does not collide with anything else in the method, but I want to confirm that. There is no new logic to test. A check that a row still shows the post time in that pattern is enough.